On the emergency booking screen, cancelling a booking and accepting it with a price should start the follow-up booking chain reliably. Today both actions hand the screen's host straight to the booking launcher, which expects a coroutine scope. They need to pass a proper scope so the status update runs and its success or error message reaches the screen.

In EmergencyBookingAction, both branches do the same steps. The cancel branch clears the loading flag, then calls RequestStatusScreensKt.launchChainBooking with this.host, the state holders, the repository, the booking id, a SetBookingStatus step and "Booking cancelled.". The price branch does the same with an UpdateBookingPrice step and a message built as "Booking accepted with price KES " plus the price plus ".". launchChainBooking takes an r4.v_2 scope as its first parameter. It launches ChainBookingAction in that scope and also passes the same scope into the action. Passing this.host raw probably does not give it a real scope, so I will build one with r4.v_2.of(this.host) at both call sites. I keep launchChainBooking's contract as it is rather than making it accept the host and convert it inside.

The launcher's state parameters are also being retyped from Y_2 to MutableState, so I still need to check that errorState, successState, resultState, messageState, sessionState, statusState and pendingState in this class hold that type. Order matters in both branches: loading must be set to false before the hand-off, because launchChainBooking returns before the chain runs. A test should check, for both branches, that the chain is launched in a scope taken from the host, that loading is already false at that point, and that the right message is passed, for example "Booking accepted with price KES 1500." for the price "1500".